Several layout cases in BookListContent pass `t7.v_2.g` as the alignment-lines map to `scope.r0` and `scope.j`. That is an opaque field whose meaning can't be seen at the call site. Readers and maintainers shouldn't have to trace it to learn that these measurements report no alignment lines. The calls should say plainly that the map is empty, as related call sites elsewhere in the project are being made to do.

In cases 24, 25 and 26 the measure block builds a width and height from the placeable, then hands `t7.v_2.g` to the layout scope as the alignment-lines argument. Case 24 calls `scope.r0` with the alignment-lines and placement blocks. Cases 25 and 26 call `scope.j` with a `y0.a_2` placement block. The same holder is used as the empty map in other places too, for example in the `uc.f_2` configuration in ReaderEventHandler. There `t7.u_2.g` likewise plays the empty-list role. So `t7.v_2.g` is probably the shared empty-map singleton, but the name says nothing about that.

I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` at all three sites. It is the standard read-only empty map, so the behaviour should stay the same while the intent becomes readable. I'd rather do this than add a local constant or comment, since the standard call explains itself. It also matches the `CollectionsKt.emptyList()` and `Ref` replacements going into the sibling files. Other uses of `t7.v_2.g` in the project still need a look. A test should check that these measure paths still produce the same size and placement, with no alignment lines.